A cast-disconnect test in the folder sync test class leaves the main NasFileListHD screen still attached to the shared cast manager when it calls disconnect. The screen should detach first, as it does in the app when it goes away, so the test exercises the real sequence and does not leak screen state into the cast teardown.

In setup, the main screen is built with Robolectric.buildActivity(...).setup().get(), and only the resulting NasFileListHD instance is kept in mHd. The controller is thrown away, so no test can move the activity through later lifecycle steps. In the cast test, the finally block calls cast.disconnect() while the screen is still resumed and probably still registered with the shared cast manager. In the real app the page leaves that manager when the screen goes, so this teardown order does not match what happens in practice.

I will keep the ActivityController in a new field, mHdController, and keep mHd as a view of it so existing uses stay the same. In the finally block I will call mHdController.pause() before cast.disconnect(). I prefer pause over destroy because destroy also ends the activity, and it is unclear what the @After method does with mHd. It still needs a look that leaving happens on pause and not on stop. The test should pin down that disconnect runs after the screen has let go of the cast manager, even when the assertions above fail.